The logging interface in com.galtedor.core.log is called Log2. That name says nothing about what it is and reads like a leftover of a second version. Every class that declares a logger has to spell out this odd type. It should carry a plain, descriptive name that users reference directly: Logger.

The core logging contract is an interface named Log2, and LogRegistry's get(tag: String?) returns it. Callers such as CropImageFragmentPresenter, PicassoDownloader, the sync and rating services, ObservableTask and the FCM manager all declare fields typed as Log2. Some get the instance from App.instance.loggerFactory, others from LogManager.instance or getInstance(). The name is the only problem. The behaviour is fine: formatting only when args are given, and a null tag mapped to "default".

I'm renaming the interface itself to Logger rather than adding a Logger typealias over Log2. A typealias would leave both names in use indefinitely. The rename changes only the type name. Every import and every declared type has to follow, including LogRegistry's return type, the lazy delegate in PhotoMetadataHelper, and LogManager's implementation, which I still need to check. I also need a project-wide search for leftover Log2 references and for any clash with another Logger import, such as java.util.logging. A successful compile is the real test. Existing logging tests should pass unchanged.